GameScreen's names say the opposite of what the code does, which makes the pause and resume flow hard to follow. The method MainMIDlet calls when the game pauses is named as if the screen were being shown. The method called on resume is named as if it were being hidden. The `active` flag is true exactly while the game is suspended and input should be held back. The `scene` field actually holds the screen manager. I want these members named for what they really do, with no change in behaviour, so the pause and resume handling reads correctly.

Today MainMIDlet's pause() calls gameScreen.onShown() and resume() calls gameScreen.onHidden(). onShown sets this.active to true, sets Game.active to true and stops the sound player. onHidden resumes sound, sets Game.active back to false, marks the screen manager paused, clears the flag and blanks the screen. The flag is then read in reverse of its name. keyPressed forwards to Game.currentScreen only when active is false. keyReleased, when active is true, only looks for key 53 or -5 to set resumePending, and otherwise forwards to scene. So "active" really means "suspended", the two lifecycle methods are named backwards, and `scene` is a ScreenManager. This belongs with the wider naming cleanup happening alongside it, such as isHighQuality becoming isWinterRally and TrackScene's lowDetail becoming winter.

I'm renaming rather than inverting the flag's value. Flipping the boolean and every check on it would risk changing behaviour for no gain. Renaming active to suspended keeps every condition exactly as it is and just makes it read truthfully. Likewise onShown becomes onPause, onHidden becomes onResume, and scene becomes screenManager. The bodies stay untouched, including onResume setting screenManager.paused to true and keyPressed still going through Game.currentScreen rather than the manager. Game.active keeps its name and polarity in this pass. Whether it also reads backwards still needs a look, but it lives outside this class.

The callers in MainMIDlet's pause() and resume() have to switch to the new method names. Anything else referring to GameScreen.scene or .active probably needs the same update, so I'll search the project for both. A test should pin down that behaviour is identical. After pause, key presses are not forwarded, and releasing 53 or -5 sets the resume request. After resume, presses and releases reach the screen again, and the screen manager is left paused. The init path should still assign the manager to Game.currentScreen and pass it to TrackLoader.load.